Falling spell particles can be handled twice in the same frame. A drop that has just been removed may still be checked for landing on a solid tile. That spawns a second effect and removes a neighbouring particle or fails on a bad index. Each particle should be handled exactly once.

In the update loop of SpellEffect2, the first branch spawns the orbit effect, calls particles.removeAt(i) and decrements i. Then a separate if tests the same lightningEffect for landing: it is within 20 px above targetY, on a solid tile per GameManager.bounds.isSolidAt, and has velY > 0. If both conditions hold in one frame, the landing branch spawns effect 30 and calls removeAt(i) with the already decremented index. That removes a different, unrelated particle, or uses index -1 when i was 0. I am making the landing test an else-if so the two outcomes exclude each other, instead of re-checking membership or adding a flag. The comment about passing through higher tiles moves inside the branch.

The later block has the same pattern. After particles.remove(lightningEffect), i-- and setting notLanded to false, execution falls through to whatever follows for that particle. Adding continue stops a removed particle from being processed further. I still need to check what follows in that loop body, to be sure nothing there was meant to run after removal. A test should pin down that a particle meeting both conditions in one frame spawns only one effect and removes only itself, including when it sits at index 0.